When BigDecimal values are written to XML, the output follows the JVM's default locale. On a machine set to a locale like Slovenian, you get a comma as the decimal separator. This produces invalid numeric XML that other parsers reject. Output should always use a dot, whatever the host locale.

Right now `marshal` in `XmlBigDecimalAdapter` builds a `DecimalFormat` with the pattern "0.##" and no symbols argument. That means it takes its `DecimalFormatSymbols` from the default locale. The pattern only controls placement, so the actual separator characters come from the locale. Under a locale such as sl_SI, 1.5 is written as "1,5". XML numeric types and anyone consuming the file expect "1.5". The simplest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That pins the separator to a dot without touching the pattern. I could call `toPlainString()` on the BigDecimal instead, but that would drop the "at most two fraction digits" rounding and change the output format.

Edge cases: with "0.##", whole numbers come out with no fraction part. Values with more than two decimals are rounded in the HALF_EVEN default mode, and this change does not alter that. The pattern has no grouping, so the grouping symbol doesn't matter. I should probably also look at how the unmarshal side parses strings, to make sure it doesn't depend on the locale. A test should set a comma-decimal default locale such as Locale.GERMANY or sl_SI and marshal 1.5 and 1234.567. It should assert "1.5" and "1234.57", then restore the original default locale afterwards.